Several shared pieces this fragment depends on are being renamed across the project: the helper that builds the white, blue-bordered background for the name label, the presenter call that drops an in-flight request, and the error callback the view interface declares. The feedback-record screen still uses the old names, so it must follow or the build breaks.

Today the fragment gives name_tv a 0.5dp #0B95DE border on a white fill through SysUtils.createRoundDrawable, calls presenter.cancelRequest() both in the teardown path and in DoBackPress, and overrides onError(ApiException) with an empty body. Other callers such as CollegeAdapter are moving to createStrokeDrawable with the same arguments, which fits better since the corner radius passed is 0 and the point is the stroke. I'll switch this call the same way and keep the arguments untouched. The cancel calls become presenter.unsubscribe(), keeping the null check on presenter and the dismissLoading call after it, so backing out of the loading dialog still stops the request and hides the dialog.

The view callback now has to be onHelperReady(ApiException). That name reads oddly for something taking an exception, but it probably has to match the interface this fragment implements, so I'll follow it and keep the empty body. Nothing here should change behaviour. A check should confirm that the label border still looks the same, and that backing out or closing the screen mid-request still stops the request without a crash.